The community and photo-picker screens each build their video listeners on a different player class, each with its own callback names. The app should use one shared video player type everywhere, so one listener contract covers every screen and the keep-screen-on and single-playback behaviour stays consistent.

Today VideoStateListener in the community package implements MediaPlayerView.OnStateListener. It handles onPlayStart by pausing any other playing video and onPlayStop by clearing state only when the stopping view is fragment.player. Sibling listeners are built on VideoPlayerView and BaseVideoPlayer, so the same idea is written against three APIs. I am moving this class to app.video.player.VideoView.OnStateListener. onPlayStart becomes onStarted and onPlayStop becomes onPaused. The bodies stay the same, so the guard that ignores stops from a non-current player still keeps the keep-on flag in place.

Renaming alone is not enough. The fragment's player and pendingPlayer fields, and anything that registers this listener, probably have to become VideoView too, or the identity comparisons stop compiling. FullScreenListener moves along with it. A test should confirm that starting a second video pauses the first. It should also confirm that a pause from a stale player leaves the flag set.